CheckPermissionsActivity still uses bare API-level numbers (23) for its SDK version checks and in its @TargetApi annotation. It spells the background-location permission as a raw string and carries small leftovers: a temporary variable that is returned right away, and an underscore-prefixed loop variable. Behaviour is fine, but the file is harder to read and review than it needs to be. The same kind of cleanup is going on in other utility classes. The activity should use the platform's named version codes and permission constants, and drop the needless temporaries, with no change to what it does at runtime.

Today the activity gates its runtime-permission flow in three places by comparing both Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion against the literal 23. Those places are the initial check that builds permissionsNeeded, filterDeniedPermissions, and onResume. onRequestPermissionsResult carries @TargetApi(23). The static backgroundLocationPermission field holds the string "android.permission.ACCESS_BACKGROUND_LOCATION", typed by hand. None of this is wrong, but a reader has to know that 23 means Marshmallow. A hand-typed permission string could also drift or be mistyped without the compiler noticing.

The fix is mechanical. 23 becomes Build.VERSION_CODES.M everywhere it appears, in the comparisons and in the annotation. The permission string becomes Manifest.permission.ACCESS_BACKGROUND_LOCATION. The comparisons stay >=, and both the SDK_INT and targetSdkVersion halves of each condition remain, so the branches fire exactly as before. I want named constants rather than a local helper like "isRuntimePermissionEra()". A helper would be a bigger structural change than this cleanup calls for, and the same literal-to-constant approach is being used in the other classes touched alongside this one (the Q check in DeviceInfo, GINGERBREAD/FROYO in StoragePermissionManager).

There is one thing to check with the Manifest constant. ACCESS_BACKGROUND_LOCATION exists in Manifest.permission only when compiling against API 29 or later, so the project's compileSdkVersion needs a look before I rely on it. The constant is a compile-time String, so its value is identical to the old literal and the permissions array built from it is unchanged. The file also refers to android.Manifest.permission.READ_PHONE_STATE with the fully qualified name. Using the short Manifest form needs the right import (android.Manifest, not the app's own generated Manifest class), which is worth confirming.

The remaining edits are tidy-ups with no behavioural effect. isBatteryOptimizationIgnored returns powerMgr.isIgnoringBatteryOptimizations(getPackageName()) directly instead of through isIgnored, and the null check on powerMgr with its false fallback stays. In onRequestPermissionsResult the loop variable _permission becomes permission. That name shadows the method's permissions parameter only by similarity, not identity, so it is legal. The READ_PHONE_STATE comparison and the onPhoneStateGranted call are untouched. The Chinese comment about targetVersion >= 23 can stay as is, since it still describes the condition accurately.

Since nothing should change at runtime, a test only needs to pin down equivalence. On a device or emulator at API 23 or later with target 23 or later, the missing location permissions are still requested and READ_PHONE_STATE still triggers onPhoneStateGranted. Below 23, the permission flow is skipped. A simple assertion that the background-location entry equals "android.permission.ACCESS_BACKGROUND_LOCATION" would also guard the constant swap.